ImageSizeSelector chooses an AdsCardImageSize for a requested pixel size by calling Kotlin collection helpers through unclear one-letter names (kotlin.collections.c and kotlin.collections.i.c). Nobody can tell what the loop iterates over. These calls should use the real, readable Kotlin stdlib API, and the selection behaviour must stay the same.

The loop walks the indices of the sizes array, turns them into a list, and looks up each AdsCardImageSize by index. It picks the first size whose getPixelSize() is at least the requested pixelSize. As the comment says, this makes the order of the enum constants decide the result. Nobody can check that from the current calls, because the import of kotlin.collections.c and the call kotlin.collections.i.c say nothing about what they do. Reading them as "indices of the array" and "to list", I switch to ArraysKt.getIndices(sizes) and CollectionsKt.toList, which are the named entry points of the Kotlin stdlib.

I could rewrite it as a plain indexed for loop, but keeping the same stdlib calls changes less and keeps the behaviour identical. A test should pin down a few cases. It should check that a request between two sizes returns the first one large enough in enum order. It should check that a request exactly equal to a size returns that size, since the comparison is >=. It should also cover what happens when no size is large enough, but the rest of the method still needs a look to see what it returns in that case.